When the shop's order query screen fails to load a page, nothing happens today. The error is dropped silently, and the screen can stay stuck in its "querying" state. A failed load-more also quietly skips that page on the next attempt. Load-more also mixes date windows when a date is changed without pressing query. A failure should show the network error toast and end the querying state. The list's footer should offer a retry that asks for the same page again, so no orders are lost.

Right now `OrderQueryPresenter.shopOrderList` has an empty `onError`, so the view never learns that a request failed. `getNextPage` increments `mPage` before the request and never rolls it back. A failed page is therefore skipped for good, which the presenter's own comments admit. In the fragment, `onLoadMoreRequested` passes the current `start` and `end`. If someone picks a new date without pressing query, later pages come from a different window than the first page.

I'll have `onError` decrement `mPage` and call `mView.showNetworkException()`. Rolling back in the error path is simpler than only advancing on success, and it keeps `getNextPage`'s shape. In the fragment I'll override `showNetworkException`. It calls super, which presumably shows the toast (the test expects "网络连接异常，请检查网络"), makes `mRecyclerView` visible, hides `llSpNo`, and calls `loadMoreFail()` so the footer becomes a tap-to-retry. For the window, I'll keep `queryStart`/`queryEnd`, set them wherever `getFirstPage` is called (initial load and the query button), and use them in `onLoadMoreRequested`. One edge case is a failed first page. `mPage` then drops below 1, but the next `getFirstPage` resets it, so retrying by pressing query still works. Calling `loadMoreFail` on a failed first page needs to leave the screen sane, so the test checks `ll_sp_no` is GONE.

The test loads 11 orders and fails the first request, then asserts the toast and the hidden querying view. Next it presses query and waits for 11 items. It fails the following page request and taps the "加载失败，请点我重试" footer. It then expects "没有更多数据" and 12 items. That only holds if the retry re-requests the same page rather than skipping it.